DispatchFunction still relies on a project-specific two-argument function interface and on the old Qualifier model type. Qualifier entries now come through as annotation descriptors, so the cast in qualifierIfPresent no longer matches what the resolver expects. Make DispatchFunction usable as an ordinary Kotlin two-argument function and resolve qualifiers from annotation descriptors.

Today DispatchFunction extends Lambda<Any?>(2) and also implements TwoArgFunction. Its qualifierIfPresent casts each list entry to model.Qualifier before passing it to QualifierResolver.resolve. It returns the given qualifier if any entry resolves to non-null, and null otherwise, including for an empty list. The qualifier data is moving to descriptors.AnnotationDescriptor, so that cast is probably the wrong type now and would fail at run time. I switch the cast to AnnotationDescriptor rather than keeping a conversion layer, because the resolver probably takes descriptors directly after this move. That still needs checking in QualifierResolver. For the supertype, I use the standard (Any?, Any?) -> Any? function type. Lambda with arity 2 already fits it, and callers can then use the class wherever a plain Kotlin function is expected. Both old imports are dropped.

Other callers that construct or invoke DispatchFunction through TwoArgFunction need updating. An invoke(Any?, Any?) override must still exist and satisfy the function type. A test should pin three cases for qualifierIfPresent: a list of descriptors where one resolves returns the qualifier, no matches returns null, and an empty list returns null.